The data-binding classes for our list items and headers refer to the view-model variable and the "whole object changed" field by bare numbers (3 and 0), in setVariable, setViewModel and onChangeViewModel. These numbers only match by luck. If the generated binding-resource ids are ever renumbered, bindings will silently stop accepting the view model or stop rebinding. I want them to use the generated ids by name so they stay correct. The needless casts on inflate results should go too.

Right now ItemGridAlbumBinding.setVariable matches variableId against the literal 3 before it casts to ItemGridAlbumVM and calls setViewModel. setViewModel calls notifyPropertyChanged(3), and onChangeViewModel only marks mDirtyFlags dirty when fieldId is 0. The comments even say "id 3, the view model" and "field id 0", which shows that the meaning lives only in comments. The generated BR class already defines viewModel and _all. If I switch the case labels to BR.viewModel and BR._all, the links become explicit, and they follow any renumbering when variables are added to layouts. The BR fields are compile-time constants, so they are still legal case labels. I need the import of com.torlenia.app.BR. The other option, a local constant in each binding, would copy the same fragility, so I don't take it. The same edit goes into every hand-maintained binding class (getinfo, downloaded, directory musics, playlist header, see-more search and the rest), so that none is left on literals.

While I'm here I'm dropping the explicit cast in the four-argument inflate. The call already carries the <ItemGridAlbumBinding> type witness, so the cast adds nothing. Behaviour should stay the same as long as BR.viewModel really is 3 and BR._all is 0 today. A quick test should set the variable through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-object change notification triggers a rebind.